On the amplifier device upgrade screen, if any record in the device list response is malformed, parsing stops and the user sees nothing at all: no list and no message. The user should be told that the device list could not be fetched, instead of being left with a silent blank screen.

In AmplifierDeviceUpgradePresenter the response callback parses the device list inside a try block. When parsing succeeds but the result is an error, it calls parse.showErrorTip(mContext), so the user gets a message. When one record is malformed, though, an exception is thrown and the catch block only prints the stack trace. The view gets no callback, so the screen just stays empty and the user can't tell the load failed. The comment there even admits that one bad record aborts the whole list.

The smallest fix is to show a toast from the catch block with ToastUtil.show(mContext, "获取设备列表失败"), next to printStackTrace, and to import ToastUtil. That matches how the error branch already speaks through mContext. I could add a failure method to AmplifierDeviceUpgradeView, but that would mean changing the view interface and its implementation. Skipping just the bad records would change what data the user sees. I'm leaving the whole-list abort as it is for now. A test should feed a malformed record and check that the toast appears.